The team-board test gives the rival team's member activity by writing a hand-built steps structure straight into the stub user's extension map. That skips the route a real device uses to upload steps, and it ties the test to how the backend stores activity internally. The peer's steps should reach the backend the way a real user's app sends them, so the test exercises the real ingestion path.

Right now boardRanksTeamsAndListsAnotherTeamsMembers builds a Peer, takes its stub User, and puts into `ext` under "activity" a ConcurrentHashMap. That map holds a "steps" entry keyed by today's midnight timestamp, built from Backend.now() rounded down to 86400000 ms, with a list of four integers whose meaning is opaque. The test therefore knows the backend's internal storage layout. It bypasses whatever the device sync endpoint does, including distance conversion. If that storage shape changes, the test breaks, or worse, passes against data no client could produce. It also drags in Collections, ConcurrentHashMap and the Backend stub import only for this setup.

I'd rather give Peer a sync(int steps) helper that posts today's steps to the device sync route the way the user's app does after reading Google Fit. It registers a gfit device on the user first if none exists and formats the day as ddMMyyyy in GMT. The test then calls it with 2667 steps, which I'm noting as roughly 2000 m, since the old hand-written list appears to carry 2000 as a distance. The team ranking and member listing assertions stay unchanged. The test must still pin down that the other team's member shows up with their activity after the sync. Dropping the three now-unused imports keeps the file clean.